The request monitor records the wrong template for tags and queries that live in an included page or a custom tag's page. It names the requested page and pairs it with a line number from the other file. Each record should name the file that actually contains the tag or query, so that its path and line agree.

Today onTagStart and onQueryStart take the template path from fContext.getPagePath(), which is probably the page of the request. The line number comes from fContext.pageContext.getCurrentLineNo(), which follows the page that is running. So a cfquery inside an included file gets the outer page's path with the included file's line, and that pair points at nothing real. The fix is to get the path from the running page, fContext.pageContext.getPage(), through getFunctionTemplatePath. That helper probably already turns a page into the path used for function records, so tags, queries and functions will report paths the same way. I still need to check how it handles a null page.

The monitor test should include a page whose query sits on its second line. It should then assert that the query record's template_path is the included file's canonical path and that its line_no is 2. The check for the outer page's query should no longer depend on where that query sits in query_list, since a second query is now recorded.